The test for a removed delivery schedule only covers the payment screen's panel. The same flow also exists on the cart screen. There, a user sets a time, removes it, reopens the picker and confirms it unchanged. The cart should then show a schedule for the earliest time on the wheel, not the time that was removed. Cover the cart panel too, so that a regression there does not go unnoticed.

Right now aRemovedScheduleIsNotUsedWhenThePanelIsConfirmedAsItReopens goes straight to PaymentActivity through AppDriver.checkout(readyCart()). It exercises the no_sched_layout panel there and never touches the cart's own scheduling panel. The cart fragment has its own way in, schedule_icon, plus confirm_button and remove_sched. If that panel kept the removed slot and reused it on reopen, the test would still pass. I'll extend the existing test rather than write a new one, because it is the same behaviour on a second surface and the payment check can continue on the same MainActivity.

In the cart, I take the shown CartFragment, open the panel and pick a slot one hour ahead with seconds and nanos zeroed. I confirm it, remove it, reopen the panel and confirm again without touching the wheel. The check is on the sched_time text. It must not be empty, so confirming actually produced a schedule. It must not contain the removed time formatted as "h:mma" in English, which presumably matches how the label shows it; that is worth a quick look. After that, the existing payment steps run from AppDriver.checkout(main) so both panels are covered in one scenario. The idle waits follow the existing pattern.